Theme tab fragments keep observing the shared theme data for the whole life of the host activity. After a tab's view is destroyed, or the tab is recreated, results still reach stale fragments and pile up duplicate observers. Each tab should react only while its view exists.

Right now initViewModel registers observers on viewModel.mainData and viewModel.mergeData with requireActivity() as the lifecycle owner. The view model is activity-scoped, so every theme tab gets the same results and picks its own list in updateData. That part is fine. The problem is the owner. Activity-owned observers only go away when the activity is destroyed. When a tab's view is torn down, or initViewModel runs again for a new view, the old observers stay attached. They keep calling onMainDataChanged and notifyAdapterChanged against a fragment whose adapter and views may be gone. The observers also stack up.

Using viewLifecycleOwner ties each observer to the fragment's view. It is removed when the view is destroyed, and LiveData replays the latest value when a new view starts observing. The fragment itself as owner would be the other option, but it outlives its view and would still stack observers across view recreations. This only works if initViewModel runs after onCreateView, because viewLifecycleOwner throws before the view exists, and I still need to check where the base class calls it. The comment should drop "activity owner". A test should recreate a tab's view and check that each emission reaches the tab once, and that a tab whose view is destroyed gets no further calls.